Today only the up and down keys move focus between components; left and right do nothing once the focused component and its ancestors decline them. Left and right should move focus as well, backward and forward, so horizontal layouts such as rows of buttons can be navigated. Left and right should never scroll a form.

In FocusManager.handleUnhandled, for event types 10 and 12, only key 1 (up) and key 2 (down) are acted on. The code calls setPressed with true for down and false for up. If focus cannot move and the container is a Form, it scrolls the form with scrollBy, +1 for down and -1 for up. Left (4) and right (8) fall through unhandled, so focus never moves sideways. The simplest fix is to treat left like up and right like down in the setPressed call, reusing the existing focus order.

Scrolling needs a guard. If left and right also reached scrollBy, a left press would scroll the page up, which is wrong. So I keep the Form scroll branch limited to keys 1 and 2. The handleKey doc comment needs updating too. A test should send right and then left through App.key and check that focused() advances and returns. It should also check that left or right at the end of the focus order does not scroll the screen.